The product description tab loses its product's video link whenever Android recreates the fragment, for example after a rotation or after the process is restored. Its "has video / has no video" dialog also cannot be dismissed. The video state should survive recreation, and the user should be able to close the dialog with back.

Right now DescriptionFragment stores youtube only in a field that its one-argument constructor sets. It has no no-argument constructor. When the framework restores the fragment, it needs an empty constructor and does not call ours, so the field is lost. After that the null check in onActivityCreated reports the wrong case. I add an empty constructor and keep the value in the arguments Bundle under "youtube". onActivityCreated then reads it back from getArguments(). I do this instead of saving it through onSaveInstanceState because the arguments Bundle is what the framework already carries across recreation. I keep the existing constructor so current callers do not change. One edge case: getArguments() returns null if something builds the fragment with the empty constructor and never sets arguments. That is worth a look at the call sites.

The dialog is shown with the cancelable flag false, which traps the user. I pass true so back closes it. A test should recreate the fragment and check that the dialog still reports video or no video correctly. It should also check that pressing back dismisses the dialog.